The logout presenter and its sibling presenters depend on an opaque stream type, `c6.e_2`, and call methods named `x` and `t`. Nobody can read or maintain them. They should use the standard RxJava `Observable` API so the request lifecycle is clear and the presenters build consistently against it.

LogoutPresenter takes an `e_2<Boolean>` and passes it to BasePresenter. `logout` then chains `.x(resultCallback).t(onSuccess, onFailure)` on the result of `AtvApi.getInstance().logout(context)`. From how it is used, `x` probably stops the request when the `resultCallback` signal emits, and `t` subscribes with success and error handlers. Those are `takeUntil` and `subscribe` on a reactive stream. I'll switch the import to `io.reactivex.Observable`, change the constructor parameter type, and rename the two calls. I'm not adding a wrapper or adapter around `e_2`, because that would keep the unclear type alive.

This can't be done in one presenter alone. Live2, VodCount, VodRecord, CategoryVod, Vod, LiveCategory and ESports presenters need the same edit. BasePresenter's constructor and its `resultCallback` field, AtvApi's return types, and every caller that constructs these presenters probably have to accept `Observable` too; I still need to check each of them. A test should confirm that logout success and failure reach the right callbacks, and that an emission on the stop signal cancels delivery.